The channel controller no longer matches the classes it uses, many of which have had their methods, fields and types renamed. Examples include the exception thrown by a failed load, the page's attach and select calls, the task queue's progress-title call, and form-control field names. The controller should work against those APIs again with no change in behaviour. There is also no way to show a branch's location on the map screen from a detail page. A page that has a position should open the map centred on it with its name, and a page without one should open the map alone.

Right now the controller still calls APIs that have been renamed. It declares `HttpManager.EmptyResultException`, calls `render` and `setBackLabel` on the current page, uses `taskQueue.queueTask` for the progress message, and casts entries to `ChannelComparator`. It also reads `view.formControls`, `LPSelect.storeValue`/`fieldName`, and helpers such as `AppUtils.split`, `logError`, `updateView` and `applyContent`. The neighbouring classes are moving to other names as well: `BOCDetailView` is to call `AppUtils.parseXmlResponse` and check `poi.isValid()`, `FlowState` to use `logDebug`, and `ButtonHandler` to read `LPSelect.viewKey`. So this file has to follow the same names or it won't compile.

Most of the work is mechanical renaming, and I want each call to keep its meaning. The exception becomes a top-level `EmptyResultException`. Page rendering becomes `attach(state)` and the back-label call becomes `select(item.getCount())`. The progress text goes through `setTitle`. Entry types become `PoiInfo` or `PageEntry`, depending on what the caller hands over. `restoreForm` and `showDetail` take a `PageEntry`. `refreshView` builds a `DetailViewCallback`. `showView` goes through `serviceHelper.changeChannel`, and `loadChannelPage` calls `markLoaded` before it queues the load. I should check that `markLoaded` really marks the start of a load the way `beginLoad` did, because it runs before the callback is queued. The transBook flag becomes `AppUtils.isPendingTransBook`. In `submitForm` the loop walks `view.addedViews`, and the select case stores `options.elementAt(selectedIndex)` under `viewKey` when `remember` is set. The old comment still holds: `selectedIndex` must be a valid index.

In `openChannel`, `parsePois` and `loadIfNeeded` probably now declare checked exceptions wider than the `EmptyResultException` and `SAXException` the method declares. I could widen the method's `throws` clause, but that would spread to every caller. Catching and swallowing, the way `restoreForm` already does around `parsePois`, would hide real failures on the main path. The class already has a `rethrow` helper for throwing a checked exception without declaring it. So I wrap those two calls and `throw rethrow(e)`, which keeps the signature and lets the real exception reach the caller unchanged.

The new feature is a method that takes a `PoiInfo` and the view and starts `BaiduMapActivity` through an `Intent`. It uses the view as the context, which assumes `BaseView` is an Activity. Calling `startActivity` on it suggests that it is. If the poi is non-null and `isValid()`, I put "latitude", "longitude" and "title" extras. If not, the map opens with no position, as the task asks. `FlowState` will get a `branchUrl` for the branch-list address, and the method's doc comment should point there. The coordinates are stored as `latE6`/`lonE6` integers, and I format them with `AppUtils.formatAmountCents`. That name doesn't clearly describe a coordinate conversion, so I still need to check that it produces the decimal string the map activity parses. If it only divides by 100, the position will be wrong.

Edge cases. A null poi and an invalid poi should behave the same way and send no partial extras. `getName()` may return null, which the map activity should tolerate. In the restore path, `parsePois` failures stay silently caught as before. Only the reuse and new-channel paths in `openChannel` now propagate.

For tests: opening the map with a null or invalid poi should give an intent with none of the three extras. A valid poi should give all three, with coordinates that match the expected degrees. In `openChannel`, a `SAXException` raised by `parsePois` on the reuse path should reach the caller unchanged. `submitForm` should store a remembered select's chosen option under its `viewKey`. Beyond that, a full build confirms that every renamed call resolves.